On the Chingari downloader screen, the Open button launches a different video app instead of Chingari. It should open the Chingari app, since users tap it to copy a video link from there. The screen should also stop relying on the duplicate second API helper.

In ChingariActivity, btnOpen calls Methods.openApp with the package "com.eterno.shortvideos". That is not Chingari's package, so the button starts a different app, or none at all. The fix is to pass "io.chingari.app" instead. The rest of the click handling stays as it is.

The activity also gets its helper from CommonClassForAPI2.getInstance. I want one shared helper for the downloader screens, so I'll take the instance from CommonClassForAPI.getInstance(activity), a plain lazy singleton that the screens only hold on to, and drop the CommonClassForAPI2 import. The field keeps its name commonClassForAPI2. Its declared type still needs a look, because it has to accept a CommonClassForAPI, and any other callers of CommonClassForAPI2 need checking before that class goes away.

A test should click btnOpen and assert that the intent it starts targets "io.chingari.app". Exactly how Methods.openApp builds that intent needs checking first. A missing app should probably be handled however openApp already handles it.